The layout binding classes such as ImageTextRowBinding implement an in-house binder.BindingRoot and look up children through binder.ViewFinder. Some bindings use app.viewbinding instead. The bindings should use the standard AndroidX view binding types, so the project has one consistent API that other code and tooling recognise.

ImageTextRowBinding implements BindingRoot and finds its required children with ViewFinder.findChildViewById. It needs the ImageView i2 and the TextView pj. Before each lookup it sets id, and it breaks out of the missingId block on the first null so the exception names the right view. Other bindings depend on the same kind of helper, in two package variants: binder and app.viewbinding. AndroidX ships ViewBinding and ViewBindings.findChildViewById, which have the same shape and do the same job. Switching to them is simpler than keeping or merging the custom copies.

I'll change the imports, the implements clause, and the two lookup calls, and leave the explicit casts and the id-tracking logic as they are. The same swap has to happen in every other binding class. After that, the binder helpers probably have no callers left; I need to check before removing them, and confirm the androidx viewbinding dependency is on the classpath. A test should inflate the layout and confirm bind succeeds. It should also confirm that a missing i2 or pj still produces an error naming that ID.